The Sizzling Hot skin decorator no longer matches the skin and handler-chain API it extends. Its hook overrides and its calls on HandlerChain use names that PassThroughSkin and HandlerChain probably no longer declare, so the class fails to build. Without it the game would not get its own background, grid, symbols, win sounds, paytable and gamble screens. I want the decorator brought in line with the current API, keeping every visual and audio result it produces today. The Mermaid's Pearl, Dolphin's Pearl and Mega Joker decorators need the same alignment.

SizzlingHotDecorator extends PassThroughSkin and overrides a set of descriptively named hooks: decorateCounterHeight, decorateMainContainer, decorateBackground, decorateGrid, decorateSymbols, decorateBlurredSymbols, decoratePaytable, and others. Each takes the incoming value plus a HandlerChain and returns a replaced or extended descriptor. Several bodies also call back into the chain, for example skin.newSymbolHighlightText(), skin.getGrid(), skin.getSymbolSprites(), skin.newGambleCards() and skin.newPaytableEntry(). Every override carries @Override, so the compiler rejects the class as soon as the base class stops declaring a method with that name. That is the failure here. The hook and chain methods I build against now use short names. Overrides are told apart by parameter type (int, ContainerDescriptor, Descriptor2, SymbolHighlightText, GridBuilder, CharSpriteBuilder, FontBuilder, ReelViewBuilder, PaytableEntry), with b, e, g, h, k and l used where more than one hook shares a type.

I could keep the descriptive names and add thin overrides that delegate to them. That would double the surface of every decorator, and it would not remove the need to match the base names exactly. The other decorators (Mermaid's Pearl, Dolphin's Pearl, Mega Joker) are moving straight to the base names, so I rename in place and leave the bodies, apart from their chain calls, and their comments alone. The comments still describe behaviour correctly: counters offset by 10, background always game.jpg, foreground null, a 5 × 3 grid of 222-pixel cells with a 22 gap.

The real risk is mapping each hook to the wrong letter. For Descriptor2 alone, a is the background, b the foreground, e the counters, g the gamble cards, h the gamble background, k the paytable and l the symbol highlight. Swapping a and b would compile cleanly but replace the background with null and draw game.jpg as the foreground. CharSpriteBuilder has the same hazard: a is the plain symbols and b the blurred ones. I check each choice against the base declarations instead of trusting the order. The int a(int, HandlerChain) slot needs a look too, because Dolphin's Pearl uses the same signature for what it documents as a layer offset. Mermaid's Pearl's reel offset sits on f. I have to confirm that a is really the counter-height hook.

The chain calls need the same care. newSymbolHighlightText becomes getWinLines, getGrid becomes getReelGrid, newGambleCards becomes buildRedBlackGamble, newPaytable becomes buildPaytableInfo, newPaytableEntry becomes buildPaytableEntry, and newTextArea becomes buildDynamicText. Two mappings read oddly. getSymbolSprites becomes getReelSpinConfig as the strip for counters, and getSymbolAnimations becomes getGambleConfig as the highlight video listener. Their names do not suggest sprites or animations. I need to verify that their return types and contents are what setStrip and setListener expect, so that counters and highlights do not pick up the wrong data.

Other changes follow. The three other decorators get the same treatment, including chain calls such as getOffsetY becoming getReelsY and createSymbolHighlightText becoming getWinLines. Any further skin decorators, and probably the thin-client decorator the comments mention, which reads SIZZLING_VIEW_ID and swaps the blurred sprites, must be updated too, or the build stays broken. A stale Javadoc reference in Dolphin's Pearl to handler.getSymbolHighlight() is worth correcting while I am there.

A test should build the skin through the chain and pin the observable results, not the method names. It should check that the background is game.jpg at 0,0 and the foreground is null. It should check that a counter height of 200 yields 190, and that the grid has 5 columns, 3 rows, 222 cells and a 22 gap. It should check that the blurred and plain symbol sets are distinct, that the win-sound builder extends its input instead of replacing it, and that the paytable has two pages with the seven entry drawn larger. The counter strip and highlight listener should also resolve to the intended data, since that is where a wrong mapping would slip through.